The upload-progress dialog setup in UpdateDischargeRecordActivity, like the matching setProgressBar methods in the other upload activities, explicitly casts each findViewById result to ProgressBar or TextView. Since findViewById is generic, those casts are redundant noise and trigger lint warnings. Clean them up consistently across the activities.

In setProgressBar the inflated download_progress view is queried for mProgress, tv_progress and tv_pic_num, and each result is cast by hand. findViewById already infers its return type from the assignment target, so the casts add nothing. They are also inconsistent: TargetingActivity and UpdateTMBActivity already assign some of these fields without a cast. Dropping the casts makes the code uniform and quiets the redundant-cast warnings. Behaviour does not change. The compiler inserts the same checked cast against each field's declared type, so a mismatched layout id still fails the same way at runtime.

I will touch only these three assignments. The dialog building, the title "上传进度", and the view passed to setView stay as they are. The same edit goes into every sibling activity that inflates this layout. This relies on the generic findViewById being available at the project's compile SDK, which the existing cast-free lines suggest; that is worth confirming. No new test is needed beyond checking that it compiles and that the progress dialog still appears during upload.